The group drive in the test tenant holds a single top-level file, so the group backup and restore tests never show that files in nested folders are captured and put back. I want the fixture drive to carry a subfolder with a file inside it. The group tests should then confirm that the backup records the folder and both files, and that the restored group's drive root holds the folder next to the top-level file.

Today the group test checks that the only drive item with a nonzero size in backup-1 is campaign-brief.txt. After restore, it reads just the first entry of the target group's root children and expects that name. Both checks assume a flat, one-item drive. Once the fixture gains an Archive folder holding old-brief.txt, the drive items for the point should be Archive, campaign-brief.txt and old-brief.txt. Archive probably passes the Size > 0 filter because a folder's size counts its children. The SharePoint tests use the same tenant, and their counts move with it: two more list items (8 to 10), two more drive items (1 to 3), and "Carried 3 list items" instead of 1. Those expectations have to be updated in step.

The repository query and the Graph children listing give no order I want to rely on, so I sort both results before comparing. For the restored root I collect every child name with findValuesAsText("name") rather than reading get(0). With two entries, the first-element check would be order-dependent and would also miss an extra or missing item. The root should list only Archive and campaign-brief.txt. old-brief.txt belongs inside Archive, so its absence from the root listing is part of what the test pins down. Whether restore actually rebuilds the folder's contents would need a separate look at Archive's children.